While the read screen loads its book, the reader's event listener still reacts as if it were answering a permission request. It does not tell the user when their subscription has lapsed or when their device session is no longer valid. The user should see the subscription-expired dialog or the session-expired dialog as appropriate, so they understand why reading stops.

Right now ReadActivitySettingsListener is wired as a permission-result listener. onPause calls handlePermissionDenied before handing a fresh ReadActivityDialogListener to FreeReadLimits.syncPendingViews, and onResume calls handlePermissionGranted. The listener is actually registered for the premium-status answer during book loading, so those callbacks mean something else. onPause signals a lost entitlement and should call showSubscriptionExpiredDialog. onResume signals an invalid session and should call showDeviceSessionExpiredDialog. I'm keeping the order in onPause the same: the dialog first, then syncing pending views. I'm not merging the two paths, because they lead to different dialogs. The class doc and the onPause comment need rewriting to match.

The settings-dialog callback writes activity.alertShown directly. ReadActivity now exposes setAlertShown, which the timeout listener also uses, so I'll switch to the setter. The ReadActivityDialogListener that the sync receives now calls loadBook with the last message, and that fits the loading flow. A test should check three things. onPause shows the subscription dialog and still triggers exactly one sync. onResume shows only the session dialog. Opening settings clears the alert flag, so a later dialog can appear.